The ServiceInfoViewModel, like several sibling view models, builds and subscribes its network call through an unclear stream type, b_2, with single-letter operators (h, g, N) and a separate Callback interface. The code is hard to read and review, and it does not match the standard reactive API that the rest of the project is moving to. The request factory should return the standard observable type, and the subscription chain should use the normal next/error/subscribe operators, with unchanged behaviour for callers and LiveData observers.

Right now createGetServiceInfoRequest returns a b_2 of TypedResponse<ServiceInfoModel>. getServiceInfo chains .h with a Callback that posts the parsed result or rspInk.errorMsg, then .g with a Callback<Throwable> that posts throwable.getMessage() to errorMessage, and finally .N with a DefaultSubscriber tagged "getGetServiceInfoByServer". From how they are used, h is a per-item side effect, g is an error side effect and N is the subscription, so they map to doOnNext, doOnError and subscribe on rx.Observable, with Action1 as the callback type.

The simplest route is to swap the types and method names in place and leave the request building, the md5 pass-through and the handler bodies alone. I'll keep them inline rather than lifting them into new classes or adding a wrapper, because the sibling view models (SelfIntroduction, SignIn, FinanceRetain) get the same mechanical change, and keeping the shapes the same keeps the set consistent. This file has no timeout call, unlike SignIn and SelfIntroduction, so I won't add one. That would be a change in behaviour.

The public static signature of createGetServiceInfoRequest changes type, so any caller outside this class that holds the result as b_2 or chains the old short operators will stop compiling and needs a look. It probably also matters whether RequestExecutor's request methods already return rx.Observable, since the factory hands their result straight back. Edge cases stay as they are: a null md5 is still sent, and a null getMessage() can still reach errorMessage. A test should check that a parsed response reaches the result LiveData, that an unparsed one posts errorMsg, and that a thrown error posts its message.